ListContentLambda, the composable lambda that re-invokes PurchaseOptionsScreen with its captured arguments, is typed against an in-project two-argument callback interface. It casts the composer to an unclear internal type and builds the changed flags through an unclear helper. It should use the standard Compose runtime composer, flag handling and Kotlin function types, so that it fits the Compose recomposition contract and is readable.

ListContentLambda currently implements app.callback.TwoArgAction. Its invoke casts the first argument to K0.k_2 and only type-checks the second as an Integer. It then calls PurchaseScreens.PurchaseOptionsScreen with options, config, onPurchase, onClose, enabled, onSecondaryAction, the composer, and K0.b_2.y(this.changed | 1). The names K0.k_2 and K0.b_2.y are unclear. From how they are used, they are probably the Compose Composer and the helper that adjusts changed flags for a recompose scope.

I'll make the class implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I'll also drop the TwoArgAction import. The `| 1` stays, so the lowest bit is still forced and the Integer argument is still ignored. The behaviour should therefore match as long as the old helper really is that flag function, which I still need to confirm.

I'm keeping the same pattern across the sibling lambdas. ContentLambda, FooterLambda, ItemLambda, SectionLambda and ScreenLambda get the same treatment, and the ones that hold X0.n_2 switch to Modifier. Wrapping TwoArgAction in an adapter would keep the opaque types alive, so I'm not doing that. I should check that nothing else still relies on TwoArgAction before it's considered gone.

A test should invoke the lambda with changed values 0 and 2. It should assert that PurchaseOptionsScreen receives updateChangedFlags(1) and updateChangedFlags(3) respectively, and that invoke returns Unit.INSTANCE. It should also check that a non-Integer second argument still fails the cast.